The app recommendation screen in AppActivity hands out download links for its ten featured apps, from 点心桌面 to 陌陌, as plain http addresses. When a user taps one, the app opens that address in a viewer, so the package is fetched over an unencrypted connection. These links should use https so the download goes over an encrypted transport. The list of apps, their titles and their order should stay exactly as they are. Only the scheme of each download address should change, and the existing test that checks the opened address should agree with the new form.

AppActivity keeps two parallel arrays, title and apk, and they line up by index. Each entry in apk is an absolute http URL to a package file. Nearly all of them sit on the same shouji.360safe.com family of paths, one is on app.shouji.360safe.com, and one is on static.nduoa.com. When an item is chosen, the activity probably starts an ACTION_VIEW intent whose data is the matching apk string. I infer that from the AppCenterTest assertion, which checks the action and the data string for the last entry, the momo package. The need is only that these addresses are opened as https.

The simplest fix is to rewrite each literal with the https scheme and leave the host, path and index untouched. I could instead rewrite the scheme at the point where the intent is built, but that would hide the real address from anyone reading the array. It would also leave the stored data inconsistent with what is launched. Changing the literals keeps what is declared and what is opened the same. I have to keep all ten entries in the same order, or the title/apk pairing breaks. I can't confirm from here whether every host actually serves these files over https. That still needs a look, but it doesn't change the code shape.

AppCenterTest hard-codes the momo URL, so its expected string must switch to https too. Otherwise it fails for the wrong reason: the intent data changed. The test should keep pinning down that tapping that entry fires ACTION_VIEW with exactly the https address. Ideally it would also confirm the other entries use https, so a stray http literal can't slip back in.